In WelcomeAt, the value returned by getIsFirstStart is held in a local called `temp` in both the logged-in and logged-out branches. The name hides what the value means. It should say what it holds so the first-start routing is easy to read. Behaviour must not change.

When a stored user exists, WelcomeAt sets the access token and user. It then reads getIsFirstStart into `temp`. If that is null or "ok", it routes to ConnectAt with isFirst set to 1. With no user, it reads the same value. If it is null, it routes to GuideActivity with demotype 2 and stores "ok". A reader has to work out what `temp` means from the comparisons alone. I'll rename it to `isFirstStart` in both branches.

Each local sits in its own block, so using the same name twice causes no clash. I'm only renaming. The null checks and the "ok" comparison stay exactly as they are, so it's a pure rename, with other files getting similar vague-name fixes. No test is needed beyond confirming it compiles and the launch routing behaves as before for a null value, for "ok", and for any other stored value.